The dialog content lambda in app.items is typed against an unclear local alias, app.department.a0_2, instead of Compose's real column scope type. It also takes its z_2 helper from app.department. This content should use the standard ColumnScope so that it lines up with the other dialog and screen lambdas being moved to real Compose types. That keeps the scope contract clear and the code readable and type-consistent.

Right now DialogContentLambda.renderContent takes its first argument as app.department.a0_2. In both branches of the switch on caseIndex, invoke casts the scope object to a0_2 before calling renderContent. It also imports z_2 from app.department. The lambda is invoked as the content of a column-based dialog, so the scope it receives is really Compose's ColumnScope. LanguageDialogContent is getting the same treatment, where a0_2 becomes ColumnScope, and ProfileScreenContent moves its padding type to PaddingValues. I want this file to agree with them. Otherwise a0_2 stays as a parallel name that callers have to know about.

I retype renderContent's parameter to androidx.compose.foundation.layout.ColumnScope and change both casts in invoke to match. z_2 switches to the u.z_2 import, which the sibling files use too. The b0_2 import from app.department stays because the body still reads b0_2.a. The body itself I leave alone. The ContentDialog parameter name stays, and only its type changes. The next thing to check is whether any remaining caller still hands in something that isn't a ColumnScope, since the cast would fail there. A test should run the lambda inside a real Column-based dialog and confirm that invoke goes through both the case 0 and default paths without a ClassCastException.